The shared utility class lacks a set of helpers that other parts of the app now need, so that code either fails to build or repeats the same checks in several places. Callers need to know the brand (Bria, BriaMobile, Callmela) and whether the brand reports registrations for licence tracking. They need to spot certain device models, read the screen size, firmware and OS, and tell whether Wi-Fi is switched on. They also need to list and read bundled raw text resources, save private text files, and make strings with control characters readable in logs. All of this should live in one place.

Utils is already where the app asks "which brand am I" and "what device is this". There are predicates such as the BriaCCS and Metaswitch checks, plus getApiLevel and isCompatible, and a connectivity check for the mobile network. Code being added elsewhere, probably including the new controllers, expects more of the same kind: further brand predicates, a handful of device-model predicates, screen and firmware information, and some small resource and file helpers. The fix is to add these to Utils so callers share one definition and do not each reach into Build or Resources themselves.

The brand checks follow the existing pattern of comparing getBrandName() for exact equality. For the licence-tracking question I keep the policy in one named predicate, isLicenseTrackingRequired, which for now simply returns isMTT(). Callers then ask the intent-level question and not a brand question. For device checks I use Build.MANUFACTURER with equalsIgnoreCase for Samsung and HTC, since manufacturer casing varies. For model strings I use getDeviceModel(): exact matches for GT-P1000, DROID PRO, PC36100 and MB860, and a prefix match for GT-I5510 and for Milestone, because those model strings come with suffixes. isFirmware20orNewer is getApiLevel() >= 5. getOS prefixes Build.VERSION.RELEASE with "Android ". getFirmwareVersion delegates to getDevice(), and I still need to confirm that getDevice() exposes that method.

For raw resources, one helper lists names and another reads text. The listing uses reflection over the public fields of the R.raw class the caller passes in. It resolves each id with Resources.getValue so the stored path is available, then keeps only the part after the last '/'. That yields names like "help.htm" with their extension. A field that fails is logged through AndroidLog and skipped rather than aborting the whole list. The reader looks the name up with getIdentifier in the "raw" type under getPackageName(), so the caller passes the name without extension. If the lookup gives 0 it returns null, and it also returns null on IOException. Otherwise it copies the stream in 4096-byte chunks and decodes the result as UTF-8. savePrivateTextFile writes UTF-8 bytes through openFileOutput with MODE_PRIVATE and reports success as a boolean. Both file helpers release their stream through the existing close helper in a finally block. I need to check that close, TypedValue, InputStream, IOException and ArrayList are already imported or defined in this class.

isWifiEnabled gets WifiManager from the application context rather than whatever getContext() returns. That avoids tying the system service to a short-lived context on older platforms. It treats a null manager as "not enabled". This needs the WifiManager import; the code sits next to isMobileNetworkEnabled so the network checks stay together. getPrintableString replaces every \p{Cntrl} character with '?', so tables dumped to the log stay on one line and stay readable.

Edge cases: the screen size helpers return the current display metrics, so width and height swap with orientation, and callers should know that. The read loop stops when read returns a non-positive count, which covers end of stream. getListOfRawResourceNames returns an empty list rather than null when nothing resolves.

Tests should pin down a few behaviours. Raw names must keep their extension and lose any directory part. An unknown raw name must give null. Round-tripping a string with non-ASCII characters through savePrivateTextFile and a read should preserve it. getPrintableString should turn a tab or newline into '?'. The API-level boundary should be exact: level 4 gives false and level 5 gives true.